The Robolectric tests for the home screen and the player depend on the test stub server, but its helpers are too thin. Tests cannot get the server's base URL to compare resolved stream links against. The 15-second wait cannot be shortened. There is no reliable way to wait until the background work the activity starts at launch has finished. There is also no easy way to find out which dialogs were shown, or in what order. Without these, the new home and player tests would be flaky or verbose. Please extend the helper so those tests can be short and deterministic.

StubServer already starts and stops a local server on a free port and offers waitFor. That method loops until a condition holds, sleeping 20 ms and idling the main looper each time, and fails with "timed out waiting" after a fixed 15000 ms. The new player test asserts exact stream URIs, so tests need the server's address. A static base() can return "http://127.0.0.1:" plus the port. I keep the single-argument waitFor and have it delegate to a new overload that takes the timeout in milliseconds, so current callers behave as before.

The harder need is settling after launch. MainActivity kicks off AsyncTasks on setup, and the bonus-app task will also fetch the choice ad. Polling for a particular side effect in every test is fragile. I'll add settle(), which runs an empty AsyncTask and waits until its onPostExecute has run. This relies on AsyncTask's default executor being serial, so the probe task finishes only after everything queued before it. That means it covers tasks queued so far, not tasks that those tasks queue later. It also does not cover anything run with executeOnExecutor on a parallel pool, which probably still needs a look. The flag lives in a one-element boolean array so the lambda can read it.

For dialogs, HomeTest needs to check things like the rate, update, notify and bonus dialogs. I'll filter ShadowDialog.getShownDialogs() by type and keep the order in which they were shown. last() returns the most recent match, or null, so a test can assert with assertNull that a dialog never appeared. Tests should show that settle() leaves the home grid fully populated, and that base() matches the URI the player resolves.